The UI model classes null-check parameters and compare fields through a project-local Checks helper, and its method names differ from class to class (requireParameter, checkParam, sameValue and others). They should all use the standard Kotlin runtime intrinsics, so there is one consistent mechanism and the local helper can eventually go away.

Right now StyleToken's constructor calls Checks.requireParameter on the name, and equals compares ids with == and names with Checks.areEqual. Other classes in app.ui use the same helper under several names: requireParameter, checkParam, checkNotNullParameter, areEqual and sameValue. That inconsistency is the problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and some of these classes, such as ProductDetailNavigation, already depend on kotlin.jvm functions. So I'll import kotlin.jvm.internal.Intrinsics and route every call through it rather than tidying up the names inside Checks.

The behaviour should stay the same. A null name still throws at construction, the int id still accepts any value, and equality is still id equality plus null-aware name equality. I'll apply the same swap to the other classes in the package that use Checks. Once nothing calls Checks, it can probably be removed, but I still need to search for any remaining callers. A test should check that StyleToken rejects a null name, that tokens with the same id and name are equal, and that tokens with different ids or names are not.